After a successful login from the dialog, the session flags end up in the wrong state: the app marks the user as not logged in instead of clearing the logged-out state. That can leave the guest menu showing and a stale logout flag in place. A successful login should clear the logged-out state and go on to fetch the user's auth data.

In the non-twice login branch of DialogStateObserver, the code currently sets prefUtil.isLoggedIn to false and stores the token, refresh token and expiry date. It then branches on !isLoggedIn to choose between getAuthDataById(1) and sendPin. The flag it writes is the wrong one. The bottom bar shows the full menu only when isLoggedIn() is true and isLoggedOut() is false, so clearing the login key works against the user who just signed in. Meanwhile, IS_LOGOUT, which logout sets after clearAll, is never reset by this branch. The fix is to write and test the logged-out flag, the way FragmentStateObserver does. I am not inventing a new meaning for the flag here. The sendPin fallback reads the stored GSM, and it needs to use sharedPreferences, because that is the accessor PrefUtil exposes.

Whether IS_LOGIN itself gets set to true after login probably still needs a look elsewhere. A test should confirm that after a dialog login that is not a double login, isLoggedOut reads false, the three token values are stored, and getAuthDataById(1) is called.